When a dApp sends a WalletConnect session proposal, nothing in the app reacts to it, so the user never gets the chance to approve or reject the pairing. Proposals should reach the main screen and open the WalletConnect screen, where the user can answer them.

Right now the App's onCreate sets the WalletKit wallet delegate to app.wallet2.WalletKitDelegate, and that is all it does for WalletConnect. The delegate presumably pushes wallet events onto the app's event bus as ValueHolder values. Nothing subscribes to that stream for session proposals, so a proposal arrives and is dropped. I'll subscribe to appComponent.eventBusProvider's events in onCreate and observe them on the Android main thread, because the handler touches the activity and navigation. Filtering and dispatch go in a small Consumer in the web3 package. It ignores any value that is not a Wallet.Model.SessionProposal and hands the rest to the current activity from Web3Communicator, when that activity is a NavigationMessageHandler, as a WalletConnectMessage.SessionProposal. Errors go to Web3ErrorConsumer so the subscription doesn't crash the app.

The subscription sits in Application.onCreate and is meant to live as long as the process, so I don't keep the Disposable. Edge cases: if no activity is attached, or the activity isn't a navigation handler, the proposal is silently lost, and I should check whether that can happen at startup. A test should check that a SessionProposal value produces exactly one handleNavigationMessage call and that other event values produce none.